When a video's stored duration is unknown, it reads as 0, and trimming breaks: both trim handles get clamped to 0, so the clip is empty. Handles should only be capped when a real duration is known. Separately, tapping the video preview opens the save dialog, which is surprising. A tap should act as a normal tap on the video.

In the trim handle callback, clipStartTime and clipEndTime are capped at getVideoInfo().duration so the clip never runs past the end of the file. When the duration is missing it is 0. Then any positive currentLeftTime or currentRightTime is greater than it, so both handles collapse to 0 and the clip becomes empty. I am keeping the cap but only applying it when the duration is greater than 0L, and I note in the comment that 0 means unknown. I don't want to clamp to getVideoDuration() or some other fallback, because I am not sure it is any more reliable. Leaving the handle values as they are seems the least surprising choice. A negative duration would also skip the cap, which I think is fine.

The surfaceView click listener calls showSaveDialog(), so tapping the preview unexpectedly starts the save flow. I am routing it to handleTapEvent() instead. I still need to confirm that handleTapEvent is defined in this fragment or in BaseVideoFragment, and check what it does. Tests should cover two cases. With a duration of 0, the handle times must pass through unchanged. With a positive duration, they must still be capped.